The celebrity playlist page is out of step with the shared album components it builds on. Its top bar and story list still call the Lottie share icon and the story row with argument names those components no longer accept. The list also asks its UI state for the login and full-play status by calling methods, where the state should simply carry those values. The page should build again against the current album widgets and state, with unchanged behaviour: the same share animation, the same row content and menus, and the same login and trial handling.

Right now CelebrityTopBar passes `jsonAssetName` and `isPlaying` to the animated share button, tied to `shareEnabled`. StoryList builds each StoryListElementRow with names like `showIndexNumber`, `albumImgPath`, `duration`, `isPlaying`, `isDownloading`, `menuExpanded`, `trialListening`, `expiredType` and `onItemClick`. For login and full play it calls `state.isLogin()` and `state.isAllowedToPlayFull()` on every row. The album side probably uses different names for these same values, so the celebrity calls no longer line up with the shared widgets.

My plan is to rename the arguments at these call sites and keep every value the same. The share icon gets `asset = "lottie_share.json"` and `isLaunchAnimation = shareEnabled`. Each row gets `hasCover`, `coverUrl`, `timeCode`, `showAudioIcon`, `progressing`, `showMenu`, `isAllowedToPlayFull`, `trialDuration` and `onClick`. For login and full play, StoryListUiState gains two plain Boolean fields, both defaulting to false, so the list reads `state.isLogin` and `state.isAllowedToPlayFull` as properties. I could have kept wrapper methods on the state, but that would leave two ways to get the same answer. The per-row callbacks still wrap `storyUiState`, `onMenuDismissRequest` is still passed through shared, and `trialDuration` and `isFreemium` still come through as null when `attributes` is null. I also need to reword the comment above the loop, since the values are now read, not called.

Other things have to move with this. The new fields default to false, so whoever builds StoryListUiState for the celebrity page has to fill them in. If nobody does, the rows show everyone as logged out and limited to trial play. That builder needs checking. The view model and the story mapping are also being changed to match the renamed shared types. A test should check that a logged-in, full-play state reaches every row, that a story with null attributes passes null trial duration and freemium, and that the share animation still follows `shareEnabled`.